Attribute text and number fields currently report themselves as "interacted" as soon as the form appears, before the user has touched them. Mandatory fields may then show errors straight away. A field should count as interacted only after the user focuses it and then leaves it.

Right now both the text field and the number field in AttributeField call onInteracted() from onFocusChanged whenever the state is not focused. Compose delivers an initial onFocusChanged callback with an unfocused state when the modifier is attached. So every field fires onInteracted() on first composition, and probably again whenever it recomposes into an unfocused state. That defeats the point of deferring validation until the user has engaged with the field, since a mandatory attribute (label ending in " *") may be flagged before anyone types.

I'll keep a hasBeenFocused flag. It is set when focus arrives, and onInteracted() is called on blur only if the flag is true. Skipping "the first callback" would be fragile and depend on Compose's ordering. I'll use rememberSaveable rather than remember, so rotation doesn't reset an already-touched field into a silent state. I need to check that the imports for rememberSaveable, mutableStateOf and the delegate accessors are present. Focus set programmatically through focusRequester will also count as focus, which seems acceptable. The enum and boolean picker path is left as is. A test should render a field, confirm onInteracted isn't called, then focus and blur it and expect one call.